The Robolectric view tests each copy the same setup. They start and stop the stub server, reset the process-wide singletons, and carry their own small helpers for reading the clipboard, waiting for a toast and idling the main looper. A separate abstract `SettingFlow` class holds a second copy of shared helpers. Because of this, `ShareTest` reaches into `YaoQingTest` for popups, `WeiXinTest` borrows `ZhuanQianTest`'s reset, and the reset code differs from test to test. I want every view test to run against the same shared setup, with one place for the common helpers, so new tests stop copying boilerplate and reaching into each other.

Right now `ShareTest` is a plain class with its own `@BeforeClass up()` and `@AfterClass down()`, which call `TestSupport.startServer()` and `TestSupport.stopServer()`. Its `@Before reset()` calls `TestSupport.resetStatics()` and then `InviteInfoCache.save(new HashMap<>())`. It keeps a private `clip(Context)` that reads the clipboard's primary clip. For toasts it calls `YaoQingTest.popup()`, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Activity hand-offs go through `TestSupport.follow(...)`. The same pattern shows up in `WeiXinTest`, which resets by creating a `ZhuanQianTest` and calling its reset, and in `SettingFlow`.

This is not a bug in the app. The problem is that the test code has drifted. Each class decides on its own what "clean state" means: here it is `resetStatics` plus the invite cache, and elsewhere it is something else. When a new singleton shows up, it is easy to miss one of the copies. A helper that lives in one test class also ends up imported by another test class, which ties unrelated tests together.

So I am turning `TestSupport` from a final utility into an abstract base class. It takes over the lifecycle hooks: `up`, `down` and `reset`. The `InviteInfoCache.save(new HashMap<>())` call moves into `resetStatics`, and so does clearing `OfferWallManager`, the `DuiHuanActivity` activity stack and `AppConfig2.loginShowing`. That makes the full reset apply to every subclass. The helpers that `SettingFlow` had (`post`, `server`, `main`, `setting`, `back`, `text`, `popup`, `cached`) move up into the base class. The clipboard reader and a looper-idle helper join them. I could keep `TestSupport` as static utilities and just add more statics, but then every test would still have to declare its own JUnit hooks. Inheritance is the simplest way to get one shared `@BeforeClass`/`@Before`, and `SettingTest` already works this way through `SettingFlow`.

For `ShareTest`, that means extending `TestSupport` and deleting the hooks, the private `clip` and the now-unused `ClipboardManager` and `Looper` imports. The unqualified `clip(activity)`, `popup()`, `idle()` and `follow(...)` calls then resolve to the inherited statics. `doShare()` stays static, and it can still call `follow` because that is a static member. `shadowOf` is still imported, probably because other parts of the file still use it. I still need to check whether the `BeforeClass`, `AfterClass` and `Before` imports in this file are now unused, along with the `HashMap` and `InviteInfoCache` ones. Unused imports compile fine, but I would rather tidy them. `YaoQingTest.yaoQing` stays as a cross-class helper, because it is specific to that screen.

There are some edge cases. JUnit runs a superclass's `@BeforeClass` before the subclass's, but any subclass that still declares its own `up` would hide the inherited one. A static method with the same signature is hidden rather than overridden, so the base `up` would not run. I need to check that none of them keep one. `startServer` now collects server output into a shared `log` list, which it clears on each start. The tests in this file do not read it, but the draining thread has to keep running so the process never blocks on a full pipe. `SettingFlow` goes away, so `SettingTest` and any other subclasses of it switch to `TestSupport`. `WeiXinTest` also drops `ZhuanQianTest.main()` in favour of the inherited `main("10001")`.

As for verification, the existing share tests should pass unchanged. The copy button puts "10001" or "快来抢 http://127.0.0.1:8765/s/hongbao" on the clipboard. The toasts read "已复制到剪贴板" and "暂未开放". Only one ShareSDK log entry appears after the sina click. The page-share flow still reaches `ShareActivity` after `idle()`. Running the view tests together in one JVM would confirm that the centralized reset leaves no state leaking from one class to the next.